The future type returned by the Maps navigation-state request differs from the one its callers and the surrounding async code use, so call sites need mismatched declarations. The request should hand back the same future type as the rest of the async code, without changing what it does.

Today requestNavigationState logs the ASSISTANT_AUTO_MAPS_NAV_STATE_REQUESTED event and fetches navigation data with a fallback. It then chains handlers 13, 10 and 11 on the executor and routes any Exception to handler 12 through catching. It returns handledNav, a PropagatedClosingFutureView, through a local declared as AsyncResult. The rest of the async code is moving from AsyncResult to a single common future type, xle, whose name is unclear but which is now used across producers, AsyncStep implementations and data-source interfaces. The coroutine that calls this method stores the result as that same type, so the declared return type has to match.

I could leave AsyncResult and cast at the caller. But then this supplier would be the one place still on the old type, so I change both the return type and the local. I still need to check that PropagatedClosingFutureView can be assigned to xle. Behaviour stays the same: only Exception subclasses are handled, and an Error still fails the returned future. A test should check that the caller gets the handler chain's result, that an Exception reaches handler 12, and that an Error still fails the future.